When deserializing an Mgram, a version mismatch or format error is only printed as a stack trace. The partially built mgram is still returned as if it were valid. Callers cannot tell that parsing failed. The failure should reach them as an IOException instead.

The deserialization routine default-creates an Mgram and fills it from the stream: secure and encryption info, static and dynamic headers, payload, then the optional transactional tid and sequence. It catches EMgramVersionMismatch and EMgramFormatError, calls printStackTrace, and falls through to return msg. A half-populated message therefore looks like a success, and the error only shows up on stderr. I want both catch blocks to rethrow as an IOException that wraps the original exception as its cause. That way the detail is kept and nothing is returned.

IOException fits better than a new checked type. The method reads from a stream, so it probably already declares IOException and callers already handle it. That still needs a quick check. The comment above the method has to change, because it currently says the mgram built so far is still returned. A test should feed a stream with a bad version and check that an IOException is thrown with EMgramVersionMismatch as its cause. A second test should do the same for a malformed stream and EMgramFormatError.